In Exercise2, the thumbImageList and previewImageList relations still declare their element type as Image. The other persisted media classes now use Image2. The declared element type should match the entities these lists actually hold, so that reading and writing the exercise's thumbnail and preview lists stays consistent.

In Exercise2's static setup, THUMB_IMAGE_LIST and PREVIEW_IMAGE_LIST are built with an E6.l_2 descriptor that takes a key, List.class and an element class. Both currently pass Image.class. The comment says the two relations differ only in key, field and the class passed to G0. So the stale element type sits in both places, and the fix is to switch each to Image2.class. I am not restructuring how the lists are written. The anonymous F6.s_2 writers keep casting to Exercise2 and List, and the lists are now stored as thumbImageList and previewImageList on WorkoutBase. I want the smallest change, and merging the two near-identical blocks is out of scope.

Still to check: the G0 targets, probably the preview and thumbnail image classes, should refer to Image2 too. Any remaining uses of Image for these relations need to be found. A test should round-trip an Exercise2 with thumbnail and preview lists and assert that the element type is Image2 in both.